Several local variables in the service code have generic names, such as `concat` for the URL used to fetch a transfer payee's openId. These names say how a value was built, not what it holds, which makes the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the transfer service, the lookup URL is built from `getOpenIdUrl` with the URL-encoded `payeeAccount` and `merchantNum` as query parameters. It is stored in a local called `concat` and then passed to `HttpClientUtils.simpleGetInvoke`. That name only echoes the method that built the string. A reader has to trace the chain of calls to learn it is the openId request URL. I'll rename it to `openIdUrl` and leave the construction, the encoding and the call exactly as they are.

The same pattern recurs in the sharing, notify, account and task code, with names like `collect`, `convert`, `format`, `bigDecimal` and `mapTmp`. I'll rename those together so the cleanup is consistent: for example `amount`, `payTypeList`, `sharingDate` and `entry`. Each variable is local and used only a few times, so the renames are mechanical. The compiler will catch any use I miss. There is no logic to pin down with a new test, so the existing tests should pass unchanged.